Switching to a similar account from the side menu does not reliably show the new account's data. The funds, rewards and dashboard screens keep what they loaded, in fields and in the saved-state bundle, so a recreated view can show it without another request. That cached data can belong to the previous account, so a screen may show the old account's figures after the switch. Each screen should reload when the current account differs from the one its data was loaded for. Recreated views of the same account should still skip the request. Back should undo one account switch at a time, leaving a single screen in the content area.

FragmentFunds fills its screen in one of three ways. If there is a saved-state bundle, it reads "dataHashMap" from it. Otherwise, if a retained dataHashMap field is present, it uses that. Otherwise it sends the network request. None of these paths checks the data against the account in userId. So a recreated view after an account switch can show the old account's eligibility, for example when returning through the back stack or when the instance is kept. The cache is keyed on nothing, and that is the cause.

I will record the account the data belongs to. A new field, dataUserId, is set in populateFundsData, because every successful load passes through it. Before the restore branches, if userId does not equal dataUserId, I drop both savedInstance and dataHashMap so the normal request path runs. Putting the check at the one branch point is simpler than checking inside each branch. On a first load dataUserId is null, so the equals check fails and the fields are cleared, which is harmless because nothing is cached yet. One thing still needs a look: dataUserId is probably not written into the bundle. In that case, after a full process-level recreation the bundle is ignored and the data loads again. That costs a request but is correct. The dashboard and rewards screens need the same guard. The adapter's replace transactions should also be added to the back stack.

A test should switch accounts from funds and from rewards and check that the new account's values appear. It should then press Back repeatedly, checking that one child stays in the placeholder and each screen reloads for the current id. Finally it should confirm that the dashboard values match the active account.